The permission prompts in the upgrade screen, and in several other screens, go through a class with the unclear name com.tbruyelle.a.b_2 and a method b. This makes them hard to read and maintain. They should use the RxPermissions library's normal API, so the code says plainly what it asks for and how the user's answer is handled.

Right now UpgradeActivity builds a com.tbruyelle.a.b_2 around itself and calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a Boolean. When that Boolean is false, it shows a toast and calls finish(). The same pattern appears in UpgradeV2Activity, the visiting and release screens, the QR dialog, TopicAddActivity, the apartment and venue call buttons, and WelcomeActivity. I want every one of these to go through RxPermissions and its request method, imported from com.tbruyelle.rxpermissions2. The subscribers already take a single Boolean, and I expect request to emit one combined result, so the lambdas can stay as they are. That expectation still needs checking.

There are a few edge cases. Fragments and the dialog pass getActivity() rather than this. Some callers pass an explicit String[] and others pass varargs, so the request signature has to accept both. WelcomeActivity also imports com.tmall.wireless.viewtracker.a.b_2, which is a different package, so I leave it alone. A test should check that refusing either storage permission still shows the toast and closes UpgradeActivity.